The motor-vehicle detail check should reject a unit price that is not a number, such as text, with the same row-numbered "第%s行机动车明细单价不能为空" message used for blank or zero prices. Today it fails with a raw number-format error that names no row.

Right now the unit price check only guards against a blank value or a zero value. It does this by running `new BigDecimal(unitPrice.trim())`. If an imported row carries something like "abc" or "12元", that constructor throws `NumberFormatException` before any `MsgException` is built. The user then gets an unhelpful error that does not say which `seq` row is bad. I want a cheap pre-check ahead of the parse. It trims with `trimToEmpty`, strips '.' and '-', and requires `StringUtils.isNumeric`. It sits first in the condition, so the `BigDecimal` call is only reached for digit-like input. I'm reusing the existing message and key `InvoiceCheckService_31` rather than adding a new resource string.

For edge cases, blank input is still rejected: `isNumeric` returns false for an empty string, so the pre-check catches it before the `isBlank` branch is reached. Negative prices like "-3" pass the pre-check and then hit the `signum` test. The stripping is loose, though. Values like "1.2.3" or "1-2" pass `isNumeric` and would still throw inside `BigDecimal`. That needs a look. Tests should cover:
- "abc" raises `MsgException` carrying the row number
- "0" and "" still raise it
- "12.50" passes